If the UD FIR search result screen is destroyed while its search is still running, for example by a rotation or recreation, the finished search still tries to show its outcome on the dead screen. That can raise an "Invalid Session" dialog or crash over the screen that replaced it. A destroyed screen should show nothing once its search completes.

In UdFirSearchResultActivity, showResult runs when the background search returns. It first dismisses progressDialog and then handles the outcome, which includes the expired-token path that shows an "Invalid Session" dialog and leads to LoginActivity. Nothing checks whether the activity is still alive, so an instance destroyed mid-search goes on to dismiss a dialog whose window is gone and to show new UI from it. I add an isDestroyed() check at the top of showResult and return early. I prefer this to cancelling the task in onDestroy because it covers every outcome (network failure, malformed XML, session expiry) in one place. The replacement screen runs its own search anyway, so dropping the old result loses nothing.

The test stores an expired token, builds the activity only as far as create, and destroys it right away. It then waits two seconds, idles the main looper, and asserts that no shown dialog contains "Invalid Session". That pins the expired-session path, which is the one most likely to surface visibly.